The fiat module's data binding classes, such as the upload-proof dialog binding, have no way to inflate a layout into a parent ViewGroup. Adapters and dialogs need the standard three-argument inflate(inflater, parent, attachToRoot) call so item and dialog views get correct layout params.

Right now MFiatDialogUploadProofBinding only holds its views and the view model accessor, getViewModel returning mViewModel. Nothing on it creates an instance from a LayoutInflater plus a parent. Callers that need parent-aware inflation, such as RecyclerView item bindings or dialog content, have to go through DataBindingUtil directly or skip the parent, and skipping it loses the root's layout params. The other fiat binding classes, for ads, pay methods, payment icon and coin, appeal image, buy dialog and side fragment, have the same gap.

I'll add the usual static pair to each class. One overload takes the ViewGroup and forwards with DataBindingUtil.getDefaultComponent(). A deprecated overload takes an explicit component and calls ViewDataBinding.inflateInternal with that class's own R.layout id. Each file also needs the android.view.ViewGroup import. A test should inflate each binding with a null root and with a real parent, check that the right layout id is used, and check that attachToRoot is honoured.